The shop list screens iterate over their item lists with a short loop counter, and they name the list adapter with the misspelling "customAdapater". The loops should handle any list size the list can report, and the name should be spelled correctly, so the list-building code is clear and consistent across screens.

In BgShopActivity the loop that builds ItemShopData rows counts with a short index and compares it against item_list.size(), which returns an int. A short wraps to a negative value past 32767. In a loop like this, the next item_list.get call would then fail and the loop would never end cleanly. Real catalogs are probably far smaller than that, but the index adds no benefit, and the same narrow counter appears in GachaActivity, RoomShopActivity, ItemShopActivity and SavedRoomActivity. Switching to int matches the size() type. That is better than adding a bound check, which would keep the awkward type.

While I'm in these methods I'll rename customAdapater to customAdapter, both where it's declared and where it's passed to setAdapter. The rename also applies to PaymentShopActivity. ItemShopActivity also gets clearer naming for its count map. Behavior is unchanged, so the important check is that each screen still lists every item and click handling still works.